The dialog helpers in Dialogs2 still build the dashboard and usage screens through a static `factory` field on each fragment. Those fragments now expose creation through a Kotlin companion (`DashboardMVAFragment.Companion.newInstance()`, `MyUsageFragment.Factory.newInstance(...)`). The Java callers need to use these entry points so the code compiles again and the dialogs keep opening the same screens.

Three dialog actions create fragments directly. openDashboard and the "torneren" handler call `DashboardMVAFragment.factory.create()`, and openUsage calls `MyUsageFragment.factory.create(UsageType.VOICE)`. Those static factory fields are going away in favour of companion-object creators. Calling the companion methods from Java is the direct replacement, with no other wrapper. For DashboardMVAFragment the companion is the default `Companion`. For MyUsageFragment it is named `Factory`, so the Java call site differs between the two fragments. That is fine as long as `newInstance` is reachable through the companion instance, and I still need to check that it is. The argument `UsageType.VOICE` stays the same.

Nothing else in these handlers changes. The casts to BaseVfgrActivity and BaseActivity stay, the immediate `dialog.dismiss()` stays, and so do the `dismissDelayed(dialog, 1500)` calls and the `onPathVisited("torneren")` call. I also need to check every other Java caller of the old `factory` fields, since those probably break the same way. A test should confirm that each action shows the expected fragment type, with usage opened on VOICE, and that the dialogs still close when they did before.